The exercise result screen sets up its two line charts through single-letter fields and methods (legend.a, xAxis.F = 2, xAxis.h(1f)) and helper types whose names are unclear (a_2, c_2, f_2). Nobody can tell what the chart setup does or safely change it. Sibling statistic, outdoor-result and history screens are moving to the charting library's named public API. This screen should follow them. Both charts must keep their current look and behaviour: no legend or description, labels along the bottom, the same colours and line widths, and the redraw callback.

Both chart blocks in ExerciseResultActivity configure themselves through members whose meaning I have to infer. The assignments legend.a, description.a and axisRight.a are set to false. The x axis sets u to true and s and t to false. It sets F to the integer 2 and calls h(1f). The k, f and j fields take a width and two colours, and the left axis gets h, i and k as well. The renderer is built with a_2 { invalidate() }, and buildResultModel returns a c_2. Matching these against the same library's public names, I read them as enabled flags, draw labels, draw grid lines, draw axis line, axis position, granularity, axis line width, text colour, axis line colour, grid colour and grid line width. The lambda is an animator update listener, and c_2 is the value formatter base.

The need is readability and consistency, not a behaviour change. The sibling screens are switching to setDrawGridLines, setGranularity, textColor, position = XAxis.XAxisPosition.BOTTOM and ValueFormatter. Leaving this screen on the unclear names would keep two vocabularies for the same chart objects. The obvious alternative is to keep the fields and just comment each one. That keeps the coupling to unclear member names. It also leaves the f_2 helper in place, which is probably where a real difference hides.

That difference is the widths. Today the code passes f_2.c(2f) and f_2.c(0.5f) straight into the width fields, which looks like a dp-to-pixel conversion done by hand. The library's axisLineWidth and gridLineWidth setters probably do that conversion themselves. So I pass plain 2f and 0.5f through the setters and drop the f_2 import, so the conversion happens only once. I should check in the library source that the setters convert. If they don't, the lines will come out thinner than before.

The integer 2 for the position is the other thing to confirm. The sibling screens now express the same value as BOTTOM, and I'm doing the same. But the enum ordering deserves a quick look so labels don't move to another edge. The renderer callback becomes ChartAnimator { invalidate() }, keeping the same redraw-on-request behaviour, and the s5.a_2 import goes. buildResultModel's return type becomes ValueFormatter, replacing x5.c_2. Whatever it builds presumably overrides a method that now needs its public name. Its callers still need a look so they compile against the new type.

Some things stay as they are on purpose. The axis line stays hidden while its width and colour are still set, exactly as before. The second chart sets the left axis width before the grid width, in the reverse order of the first chart. That is harmless because the two properties are independent. The second chart also keeps setAutoScaleMinMaxEnabled(true), and both keep setNoDataText(""). New imports are needed for ChartAnimator, XAxis and ValueFormatter. The old e6, s5 and x5 imports go away once nothing else in the file uses them.

A test should build the activity, say under Robolectric, and check each chart's settings. Legend, description and right axis should be disabled. The x axis should sit at the bottom with granularity 1, labels on, and grid lines and axis line off. The text and axis colours should match colorTextPrimary, and the left grid colour should match chart_x_axis_line_color. Most importantly, the line widths should equal 2 and 0.5 dp converted to pixels exactly once. That last check is what catches a double conversion or a missing one.